When a sidecar window animates its resize, the result is the wrong size. Its width changes even though its content is laid out to the current width. Its height ignores the title bar above the content and the collapsed-width minimum, so the content ends up clipped or too small. The animation should leave the window's content at the intended size.

Today actionPerformed in PackAnimationBase moves the window size linearly from startWidth/startHeight toward targetWidth/targetHeight over STEPS steps, then calls setSize and validate. This treats the target as the whole window size. For a SidecarWindow that is wrong. Its content is laid out to its existing width, so the width should stay at startWidth. Its content also sits below the title bar, offset by getContentOffset(), and the root layout probably never lets the content be shorter than getCollapsedWidth(). The window height therefore has to be the larger of the target height and the collapsed width, plus the content offset, plus a small extra of 10.

Subclasses could override the target computation instead, but the special case depends only on the window's type. I handle it inside actionPerformed with an instanceof check, computing endWidth and endHeight there and interpolating toward them. The target fields and all other windows are left as they are. The class comment should say the target is the content size. A test should check that the sidecar's width is unchanged after the last step and that its height equals the adjusted value when the target is below the collapsed width. Placement in SidecarTabContent is also changing so a wide sidecar stays on screen.